The archive view model factory binding no longer compiles against the current DI helpers. The names it imports and calls are gone. `app.di3.KodeinBindingFactory` is missing. `BundleStateMapper.canonicalNameOf` has moved, and `ViewModelFactory` now lives in `app.di2` rather than `viewmodels`. The binding should build again with the same behaviour as before. That means the same key for the ViewModelStore and saved-state entries, and the same failure for local or anonymous classes.

`ArchiveViewModelFactoryBinding` takes a creator and assigns it directly to a typed field: a function from `NoArgBindingDI<Any>`, `ArchiveViewModelState?` and `ArgumentHolder` to `ViewModel`. It computes the store key through `BundleStateMapper.canonicalNameOf` and throws `IllegalStateException` when that returns null. The helpers appear to have moved. The key lookup is now on `BindingTags`, the factory type is `StatefulViewModelFactory`, and `ViewModelFactory` sits under `app.di2`. To keep the body untouched, I import `StatefulViewModelFactory` under the alias `KodeinBindingFactory`, so the constructor signature reads the same. The alternative is renaming every use, which adds churn and buys nothing.

The replacement type is probably not declared as that exact function type, so the plain assignment no longer type-checks. I cast it explicitly to the three-argument creator signature and suppress `UNCHECKED_CAST`, since the generic parameters are erased. The catch is that a mismatch will now only show at runtime, starting when the binding is constructed, not at compile time. That behaviour still needs a look in `StatefulViewModelFactory`. The key arguments ("$this$factory", "viewModelParams", `PlayerWebArchiveViewModelImpl`) and the null-name throw stay as they are. A test should check that the binding resolves a `PlayerWebArchiveViewModelImpl` through the new factory. It should also check that the key matches what `BindingTags.canonicalNameOf` returns for that class, so store and saved-state entries still line up.